The generated binding classes call their base-class hooks through short, opaque names such as i0, l0, j0, m0, g0 and e0. Nobody reading a binding can tell which one maps the view tree, tags the root, schedules a rebind, sets a variable, reports pending work or runs the bindings. The binding classes should use the descriptive data-binding method names throughout, so they are readable and consistent with one another.

Each binding constructor maps the view tree into a bindings array. It casts the entries by index, passes them to super and clears the root's tag. It then calls l0(view), sets mDirtyFlags to a nonzero value and calls j0(). The overrides m0, g0 and e0 accept variables, report whether mDirtyFlags is nonzero and clear the flags. In this binding, m0 accepts any id and stores nothing, and e0 writes no view. The names say none of this. I want them to read as mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings.

This is a rename only, and the bodies stay exactly as they are. The overrides carry @Override, so the base ViewDataBinding must declare the new names too, or these classes won't compile. I still need to check that part of the project. The same rename has to land in every binding implementation at once: Dialog, Settings, Stats, DeviceCard, Form, this progress binding and any others. A half-renamed set fails @Override. Some comments still say g0 and e0, and those should be updated to match. Tests should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.